The PIN hashing helper's names do not say what they do. The method that returns a salted hash is called `load`, and the PIN pattern is also published under a second alias, `loader`. Callers in the setup wizard and backup code read as though they load something. The names should describe hashing and validation, so the PIN flow is readable and hard to misuse.

Today `PinHasher.load(pin)` fills a `SALT_BYTES` buffer from `RANDOM` and builds a "salt:hash" string with a fresh salt on every call. The name suggests a lookup, which hides that two calls on the same PIN give different results. The class also exposes `loader` as a second name for `pinFormat`, the 4-to-8-digit pattern, said to be the name the setup wizard reads. I'm renaming the method to `saltedHash` because that matches its output. I'm dropping the alias instead of renaming it too, so there is one name for the pattern.

The callers have to move with it. The PIN branch in `BackupCoroutine` and the wizard's suspend block that hashes off the caller's dispatcher both need to call `saltedHash`. Any code still reading `loader` probably has to switch to `pinFormat`, and I still need to check where that alias is used. A test should check that two calls with the same PIN give different "salt:hash" strings, and that `pinFormat` still accepts 4 to 8 digits and rejects anything else.